When the connect-success signal arrives before the audio calling screen's view is created, the handler touches `viewModel` before it is assigned and the call can crash. The connect-success notice should be sent reliably, in step with the room login, whatever the timing.

Right now, when the connect-success signal comes in, the handler clears pending callbacks, stores `callInfo` and calls `setupCallInfo`. Then it calls `viewModel.notifyReceiveConnectSuccessEvent` directly, and only after that wraps `loginZegoRoom` in `waitForLoginRoom(::viewModel.isInitialized)`. The comment already says the signal can arrive before `onCreateView` assigns `viewModel`. That direct call is the one spot the guard misses, so an early signal probably fails with an uninitialized lateinit `viewModel`.

I'd rather not add a second guard or check `isInitialized` inline and drop the notice. The simplest fix is to move the notice into the same `waitForLoginRoom` block, just before the login, so both run once `viewModel` exists and keep their order. The video call fragment gets the same treatment, and its `showInviteEntry` moves into the block as well. I'll update the comment too. A test should deliver the signal before the view exists and check that the notice and the login both fire afterwards, in that order.